The memory service no longer fits the reworked task and dependency-injection setup. Its tasks now come from the new task base class, and the app component exposes a different subcomponent factory. The service should build again and still route and run ANALYZE and CLEAN tasks.

Right now MemoryService assigns whatever `taskRouter.createTask(this, intent.getAction(), intent.getExtras())` returns straight into `currentTask`. It injects itself through `getComponent().createMemorySubcomponent(new MemoryModule())`. The task classes are moving to the new base class, as `WhatsAppAnalyzeUseCase` does, and `currentTask` is probably now that narrower type. The router's return type stays wider, so I cast to `Task2`, the same way WhatsAppService casts its `currentAction`. I leave the router signature alone so the services change together and the router does not.

A cast of null stays null, so an unknown action still replaces the previous task with null and nothing runs. The risk is a `ClassCastException` if the router ever returns a task that does not extend `Task2`. I still need to check that every ANALYZE and CLEAN task it builds has moved over.

For injection I call `createPostSubcomponent(new MemoryModule())`. I need to confirm that this component method accepts a `MemoryModule` and that its subcomponent declares `inject(MemoryService)`. Otherwise `taskRouter` would stay null and no task would ever run.

Tests should check three things: an ANALYZE intent creates and executes a task, an unknown action leaves `currentTask` null, and injection populates `taskRouter`.